The ad ID fields in AdNetworkManager have names that do not match what they hold. The value parsed from "fr" is a Facebook reward ID, but it sits in fbBannerId. The "gpi" value is the Google app ID used to initialize MobileAds, but it sits in googleInterstitialId4. The preference keys for Google ads carry appnext names, and the Appnext banner and Google reward values are stored in each other's fields. Each field and key should be named for what it really holds, so the ad code can be followed and changed without mistakes.

Right now the server response handler stores "fr" in fbBannerId and writes it under fbInterstitialRewardKey. So the field is really the Facebook reward ID. It stores "gpi" in googleInterstitialId4, and that value is passed to MobileAds.initialize and saved under appIdKey, so it is the Google app ID. The keys named appnextNativeKey, appnextBannerKey, appnextInterstitial1–3Key and appnextInterstitialRewardKey are used to save Google IDs; at least the banner one is written with googleBannerId. The worst case is that "gr" goes into appnextBannerId and "anb" goes into appnextInterstitialId4. That mix-up looks like a real mismatch, not just a naming problem. I rename the fields to fbRewardId, googleAppId, googleRewardId and the googleXxxKey family. I move "anb" into appnextBannerId and "gr" into the new googleRewardId, and drop appnextInterstitialId4.

I keep the string values of the preference keys ("panative", "painterstitial1" and so on) as they are. That way, values users already have stored are still read under the same names after an update. Renaming the strings would lose cached IDs. Every use of the old identifiers in other classes has to be updated, such as GetServerResponse and the MobileAds init in FanLaunchScreen. Any code that still reads appnextBannerId expecting the "gr" value needs a look. A test should check that after parsing, googleAppId equals "gpi", googleRewardId equals "gr", appnextBannerId equals "anb", and fbRewardId equals "fr".